The similar-products parser fills in its product list but never stores it on the result it returns. Callers get the count and nothing else, so no similar items can be shown. The result should carry the parsed products, and callers outside its package should be able to read them.

Right now SimilarSearchParser reads the "products" array and builds a local similarSearchProducts list inside the loop. It then returns mSimilarSearchBean without ever giving it that list. Only the count reaches the caller. On top of that, the list field on SimilarSearchBean has package visibility, unlike showSimilar and productsCount. So even a stored list would probably be out of reach for UI code in other packages.

My fix is to assign the local list to mSimilarSearchBean.similarSearchProducts after the null-guarded loop, and to make the field public so it matches the other fields. Putting the assignment outside the `if (jsonArray != null)` block means a response with no "products" array yields an empty list rather than null. That spares callers a null check, and I'll update the comment above the guard to say so. A test should check both cases: a normal response gives a list whose size matches the parsed products, and a response with no products key gives a non-null, empty list alongside the count.